The topic news list fragment no longer matches the rest of the app. It still uses the old image loader, the old event bus and the old event classes, and it calls helper and prefs methods under names the shared utilities no longer provide. It should use the same image loading, event bus, events and helper calls as the other list fragments, and the channel's scroll and refresh behaviour should stay as it is. Also, a successful pull-to-refresh of the "recommend" channel should now record when it happened, so the app knows when the first page was last refreshed.

Today the fragment imports `com.image.loader.ImageLoader` and `lib.event.bus.EventBus`. The scroll listener pauses and resumes image requests by `channelAlias` through `pauseRequests` and `resumeRequests`, and `onDestroy` calls `cancelRequests`. When a refresh starts the fragment posts `EmptyHolderD`, and at the top of `onProgressUpdate` it posts `EmptyHolderC`. It also calls `CommonUtils.countNewItems`, `CommonUtils.recordClick`, `AppPrefs.getLastRefresh` and `SendCountTask.report`. `SpecialChannelFragment` is moving to Picasso and greenrobot's `EventBus`. `CommonUtils` now calls `AppPrefs.getLast` and uses `trackEvent`. So this fragment has to move with them or it probably stops compiling.

Most of this is a mechanical move. Picasso's tag API matches the old calls one to one. `pauseTag` runs on fling and `resumeTag` on idle and drag, both keyed by `channelAlias`, and `cancelTag` runs in `onDestroy`, so the scroll states keep their meaning. I'm keeping the tag as the channel alias, not changing it. The adapter's requests are probably tagged that way, and any other tag would let pause and cancel miss them. That's worth checking in the adapter.

For events I'm posting `RefreshDoneEvent` where `EmptyHolderC` went. `SpecialChannelFragment` posts that same event at the same point, so a listener can treat both fragments alike. I post it before any status check, so failures still end the refresh indicator. The request start posts `KandianTabRefreshEvent` instead of `EmptyHolderD`. I still need to check that the subscribers of the old event types now listen for these and register on the greenrobot bus, or the tab and refresh UI will quietly stop reacting.

The helper renames, `getPageSizeForChannel`, `trackEvent`, `getLast` and `SendCountTask.start`, should each keep what they did. The page-size helper still gets the adapter, the application context and the alias. The `firstRefresh`/"recommend" logic that picks `contentLoadType` stays as it is. `trackEvent` keeps the same `_card_channel_onClick` event name in both `onCreateView` and `onProgressUpdate`.

The one new behaviour is recording when the first page was last pulled. I put it inside the `result != null && result.getStatus() == 0` branch, so a null result or a non-zero status records nothing. I also guard it with `requestCode == REQUEST_TAG_REFRESH`, so a load-more of older items doesn't count as a refresh, and with `"recommend".equals(channelAlias)`, since only that channel is the first page. I write it before the check for an empty `list`. A successful refresh with no new items still means the page is up to date. I store the time with `System.currentTimeMillis()` through `AppPrefs.saveFirstPagePullRefreshTime(mActivity, ...)`. This is separate from the per-channel time that `getLast` reads, because that one drives the page-size formula and the "last refresh" divider, and I don't want to change either.

Tests should cover these cases. A successful refresh of "recommend" stores a timestamp. A failed or null result doesn't, and neither does a load-more or a refresh of another channel. `RefreshDoneEvent` is posted on both success and failure. Starting a refresh posts `KandianTabRefreshEvent` and sets `isRequesting`, and `onProgressUpdate` clears it again. The scroll states map to `resumeTag`/`pauseTag` with the channel alias, and `onDestroy` cancels that tag.